The owner contract for introspection rows, `OwnerHolder` in `PgBaseIntroQueries`, is being turned into a Kotlin read-only property instead of a Java-style getter method. Every row class that carries an owner has to follow. That covers tablespaces, sequences, collations, foreign data wrappers, servers and tables, operator classes and families, event triggers, and the rest. Today these classes still override a `getOwnerName()` function, so they no longer fit the contract. They should report their owner through the new property. Behaviour must not change: a row still reports the `owner` value it was filled with, and null when there is none.

In `PgGPlumBaseIntroQueries` several nested row classes implement the owner-holder contract by overriding a function, `getOwnerName(): String?`, that returns the row's `owner` field. For most of them `owner` is a `@JvmField var owner: String? = null`. The first holder I touch, the one that also has `tablespace_id`, declares `owner` above the context I am editing. Each override is a one-line expression body with no logic beyond handing back that field. `OneEventTrigger` in `PgIntroQueries` follows the same pattern.

The need comes from the contract itself. `PgBaseIntroQueries.OwnerHolder` is being restated in idiomatic Kotlin as an abstract `val ownerName: String?`. A Kotlin class cannot satisfy an abstract property by overriding a function called `getOwnerName`. Even though the JVM signature is the same, the compiler treats the two as different members, so every implementer has to switch. I am making the same change to `OneEventTrigger` in the other file, and I will check that nothing else there still assumes the method form.

I use `override val ownerName: String? get() = owner` rather than an initialized property like `override val ownerName = owner`. An initializer would copy `owner` once at construction, while it is still null. These structs are filled after construction by the reflective `structOf(...)` mapping, so the copy would stay null forever. A getter reads the current `owner` every time, which keeps today's semantics. A custom getter also adds no backing field. That matters because the struct mapper probably maps query columns onto fields by name, and a stray `ownerName` field could confuse it or turn into an unexpected column. I should confirm how `structOf` picks its fields. I also do not want to put `@JvmField` on it or rename `owner`, because the query column names depend on those field names.

On edge cases: nullability stays `String?` throughout, so rows with no owner still yield null. The JVM getter the Kotlin compiler generates is still named `getOwnerName`, so Java callers of `OwnerHolder` should keep compiling unchanged. Kotlin callers that wrote `x.getOwnerName()` now have to write `x.ownerName`, and I need to go through those usages across the project. I should also check that no implementing class has its own member named `ownerName`, which would clash. In the operator-class row the override sits between field declarations. Moving it is not necessary, because property order does not affect the field mapping.

Beyond the classes in this file and `PgIntroQueries`, any other `OwnerHolder` implementers in sibling intro-query classes for related dialects probably need the same edit. Generic code that reads owners, for example when attaching an owner to a model element, has to use the property too. A full project compile should show whatever I miss, since every mismatched override is a hard error.

A test should pin down that, for each of these row kinds, filling the struct from a result set with an owner column gives `ownerName` equal to that value, and that a missing or null owner gives null. One case should set `owner` after construction and check that `ownerName` reflects the new value, which guards against someone later replacing the getter with an initializer. It is also worth checking that the struct mapping for these classes still ignores `ownerName` and sees the same set of fields as before.